The activities still wrap every `findViewById` lookup in an explicit cast, such as `(Switch)`, `(RadioButton)`, `(Button)`, `(ListView)`, and even `(View)` for the divider lines. The IDE flags these casts as redundant, so the code is noisy and new warnings are easy to miss. The main screen and the contact picker should look up their views without these casts. Nothing should change for users: the same widgets are found and wired up, and every screen behaves as it does now.

In `MainActivity`, `instantiateUIElements` assigns each field from a casted `findViewById` call. The setup code that follows looks up the `setcontacts` and `autocontacts` radio buttons through `radioButtons.findViewById`, also with casts, and attaches click listeners to them. `ContactPicker` does the same for its list view and its two buttons. The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and infer the return type from the target. I should check the compile SDK version to be sure. If that holds, every cast is redundant, and the `(View)` casts on `divider1` to `divider3` never did anything.

The fix is to drop the casts and let inference pick the type from the declared field or local variable. I keep the typed locals such as `RadioButton setContacts` rather than switching to `View`, because the typed declaration is what drives the inference. Every call here is assigned straight to a typed field or variable. None is chained or passed as an argument, where inference would have no target and a cast or type witness would still be needed. Runtime behaviour stays the same: the compiler still inserts a checked cast at each assignment to a type narrower than `View`, so a layout/type mismatch fails the same way it does today.

I make the same edit in `ContactPicker` so both activities follow one style. There is no new logic to test. What matters is that the project builds with no cast-related warnings, and that both screens still open, the radio-button click listeners still fire, and the contact picker's buttons still respond.